The settings screen's language-support listener sets view visibility with raw integers, 0 and 8, so readers have to remember which number hides a view and which shows it. The same magic numbers run through the other download, ad and text-to-speech listeners in the UI listener package. I want these call sites to read as plainly "visible" or "gone", with no change in behaviour. That makes the show/hide logic for the download area, button, progress bar and label easy to check at a glance, and less likely to get wrong when edited.

In SettingSupportedListener the success callback sets the supported text and icon when the Korean model is present. It then hides downloadLayout with setVisibility(8). When the model is missing it checks the "DownloadingLanguage" preference. If that is set, it shows the layout, hides downloadBtn, and shows downloadProgressBar and downloadingTV. If not, it shows the layout and button and hides the progress bar and label. Every one of those calls passes a bare 0 or 8. The logic is right, but the intent is hidden behind numbers that match View.VISIBLE and View.GONE.

The fix is to swap each literal for the named View constant and import android.view.View. The values are identical, so the compiled behaviour, the early returns and the catch block stay as they are. I'm not wrapping this in a helper such as a setShown(boolean) method. Four related views get different states in each branch, so the explicit constants read more clearly than a layer of booleans. I'm also being careful not to turn any 8 into INVISIBLE, which would keep the space reserved and shift the layout.

The same cleanup belongs in the sibling listeners: the download click, failure and success listeners, the ad listener, and both TTS init listeners. The TTS listeners also use bare 0 for TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH, so those become named constants too. Other places in the project may still use literals and are worth a search. A test only needs to pin down the visibility state of each view in the installed, downloading and not-downloading branches, which should be unchanged.